Several fields on RobotConfig have names that do not match what they hold. sizeMin holds the order type, counter the sizing type, cap the initial capital, limit the sizing value, and repeat the number of simultaneous positions. Readers of the editor dialog, the statistics code and the cache keep getting misled. These fields should be renamed to say what they mean, with no change in behavior.

In ItemCache, the copy into a new RobotConfig assigns im.kind to sizeMin, im.group to counter, im.repeat to repeat, im.limit to cap and im.factor to limit. The editor dialog then treats these same fields as the order-type combo index, the sizing-type combo index, the initial capital, the sizing value and the simultaneous positions. The comment next to orderTypeCombo even has to explain that its index lives in sizeMin. The names are just wrong. A plain rename to orderType, sizingType, initialCapital, sizingValue and simultaneousPositions fixes this without touching the data.

The risk is the parsing and serialization. The positional indices 4 and 17 to 20 in the parse method must keep pointing at the same values, and the serialization order has to stay the same. The defaults 100000, 100 and 1 move over unchanged. Every user needs updating: the clone method, TradeStatistics, the editor dialog and its comment, the RobotsTest assertion, and this cache copy. The existing RobotsTest check that initial capital comes through as 50000 should still pass under the new name.